Our safe-API-call helpers all hold the successful result in a nullable variable and emit it only after the try/catch. This boilerplate is repeated across many repositories and is harder to read. Success should be emitted as soon as the response arrives, keeping Loading-then-Success-or-Error ordering.

Right now checkIfUserExistsSafeApiCall emits Loading first. It then declares a nullable `success`, assigns `ApiResultResource.Success(resp)` inside the try, and emits it through `success?.let` after all the catch branches. Every catch emits an Error and leaves `success` null. So a collector sees Loading followed by exactly one Success or Error. Emitting `ApiResultResource.Success(resp)` directly in the try after `api.checkIfUserExists` gives the same sequence with less state. I'm keeping each helper's own catch chain rather than pulling everything into one shared wrapper. That wrapper would be a much larger change. The same edit goes into the other helpers and flows in other repositories, including the `CommonResponse?` variant used for address updates.

One edge case needs a look. With emit inside the try, an exception thrown by the collector while it handles Success now lands in these catch branches, most likely the generic `Exception` one. That could emit an extra Error and could also swallow a cancellation. Tests should collect each helper and assert [Loading, Success] on a good response, and [Loading, Error] with the right code for each exception type. They should also cover what happens when the collector itself throws.